The date preference for the routing start date no longer fits the rest of the app. It still calls the old logging, date and settings helpers, which the project has replaced. It also overrides and calls Preference members under short names that do not match the androidx API, so its summary, dialog message, dependency updates and saves are not wired correctly. I want the preference to build against the project's current logging, date and settings helpers and the real androidx Preference methods. It should keep its behaviour: a yyyy-MM-dd value, range checks against today, and the same error and summary handling.

Right now PWXDatePreference logs through AppLog, and it gets "now", the time zone and display formatting from DateUtils. It splits a date string into year, month and day with a fully qualified DateStringParser. It reads and writes through SettingsManager.getSetting, getSettingOrDefault and saveSetting. Beyond that, it overrides z() and N0() and calls o(), G0(), K(), B0() and J(). It is unclear what those short names were meant to bind to. They are not the androidx Preference methods, so the overrides probably never take effect and the calls do not reach the framework. The sibling time preference is being moved to CLogger, DateUtils2 and the newer SettingsManager accessors at the same time, so this class has to follow.

For the Preference surface, I map each call by what it does. o() becomes getKey(). The summary override z() becomes getSummary(), and N0() becomes getDialogMessage(), which returns dialogMessage. In setDate, G0() becomes shouldDisableDependents() and K() becomes notifyDependencyChange(). updateSummary's B0()/J() pair becomes setSummary() followed by notifyChanged(). I keep the logic around these calls as it is. In setDate I read shouldDisableDependents before the save and again after it, and notify only when the value flips. That way dependents hear about a change only when their enabled state actually changes.

Settings access moves to getSettingAsString in getStartDateTime and restoreValue, and to getSettingAsStringWithConversion(getKey(), "") in onSetInitialValue, so the empty default still means "leave state unchanged". Saving moves to addSettingNatively with the same caller tag. The logging calls that pass an exception go to CLogger.logWithPriority and the plain ones go to CLogger.log, with the same tags, priorities and message text.

The date helpers need the most care. For getTodayString I format DateUtils2.now() directly as "yyyy-MM-dd" rather than relying on a helper whose output format I would have to trust. That string has to pass isValidDateFormat, because restoreValue falls back to it. parseDate takes its parts from DateUtils2.parseYear, parseMonth and parseDay instead of DateStringParser. I still need to check that these behave the same on odd input, since the range check returns PARSE_FAILED when parseDate yields null. The zone comes from DateUtils2.getDefaultTimeZone(), which the time preference also uses for its display zone, so the two preferences agree.

formatOrEmpty no longer formats the raw string. It parses the string with parseDate in the default zone and passes the DateTime to DateUtils2.formatDateTime. parseDate can return null, and the existing null check only covers a null result from the formatter. So I need to confirm that formatDateTime accepts null and returns null or an empty value, rather than throwing inside the summary provider. The summary is built in updateSummary's try block, so a throw there would be caught and logged, and no summary would be set.

Tests should pin down a few things. getTodayString must return a value that passes isValidDateFormat. parseDate must produce start-of-day in the default zone for a valid yyyy-MM-dd string. Dates before today must map to BEFORE, and the in-range and after cases must stay where the existing comments put them. setDate with an in-range date must save under getKey() and call notifyDependencyChange only when shouldDisableDependents changes. onSetInitialValue with an empty stored setting must leave the date untouched. getStartDateTime must return null and log when Routing_StartTimeDate is missing. getSummary and getDialogMessage must actually be used by the framework.